The book-list filter flag on the detail fragment is named as though it sets sort direction. What it really selects is the male or female channel: it decides whether loadBookList gets 0 or 1 as its first argument. The misleading name makes the filter code easy to misread and misuse. Rename it so callers and readers see what it means, with no change in behaviour.

FLDetailFragment keeps a public boolean, ascending, next to sortOrder. Every call to loadBookList turns it into the first argument: 0 when true, 1 when false. That happens in initData, in the retry path in ClickHandler, and in the refresh path in ViewEventDispatcher. Sort order already travels separately through sortOrder. So this flag probably picks the gender channel rather than a direction, and the name ascending invites wrong callers. I rename it to isMale and leave the mapping `!isMale ? 1 : 0` exactly as it is, so the requests sent stay the same.

I also rename the setFilter parameter and its assignment. In the dispatcher I update the comment describing the first argument. Whoever calls setFilter passes a positional boolean, so those call sites need a look to confirm they already pass the male/female choice. Any reflective or serialized use of the field name also needs checking. A test should pin down that isMale true sends 0 and false sends 1 on the initial load, on retry, and on refresh.